The list view models no longer build against the API classes in `req.generate`. Their remote data sources are now exposed under top-level names such as `RadarApi$RemoteDataSource` rather than as `RadarApi.RemoteDataSource`. Every caller needs to use the new names so the app compiles again. Paging and request behaviour should stay exactly as it is.

Right now `FrgUserInfoActionAccountListViewModel` imports `RadarApi` and builds a `RadarApi.RemoteDataSource` with a null argument. It does this inside the request listener, which posts to the main looper and runs 500 ms later. The data source types in `req.generate` are now referenced as top-level classes, for example `RadarApi$RemoteDataSource`. So the nested form probably no longer resolves, and this file fails to compile. The fix is to import `RadarApi$RemoteDataSource` directly and use it for both the declared type and the constructor. Java allows `$` in identifiers, so this works as long as the import matches the class name exactly. I would rather update the callers than reshape the classes in `req.generate` to bring back a nesting wrapper.

The same rename reaches other callers too:
- the other list view models for `RadarApi`;
- `MainFirstFragmentModel` for `LoginApi`, `OrderApi`, `OtherApi`, `ProductApi` and `RadarApi`;
- the VIP-expire dialog for `OtherApi`;
- the stock-method list for `StockApi`.

Any remaining use of a dotted `RemoteDataSource` reference elsewhere in the project still needs a search. Nothing else should change: the null constructor argument, the delayed handler and the callbacks stay as they are. A build check is the main test. Beyond that, a page load should still reach the same radar request and deliver results to the page callback.